The command-line start can only run the AHP-Sort ranking phase, using "sort FILE". I want to stitch cluster priorities from a problem file too, without the e4 host. The file names a list of elements and gives one pairwise matrix per cluster. The run should split the elements into clusters, derive each cluster's local priorities from its matrix, and print one normalized priority per element in the original element order. This lets large comparison sets be checked by hand. It needs a test showing that known consistent weights come back exactly and in order.

Today Main.main accepts only "sort" as its first argument. Any other argument throws "usage: sort FILE". The sort path reads a Properties file, fills an Eclipse context with problem services and runs AHPSortRankingModel. The clustering code (AHPClusterer and AHPCluster) cannot be reached from the command line. I want to add "cluster" as a second command. It builds an AHPClusterer from the "elements" list using the existing elements helper with ProblemElement::new. It prints the clusterer so the user sees how the elements were split. Then it walks the clusters in order and reads matrices "cluster.1", "cluster.2" and so on through the existing value and matrix helpers. It sets each cluster's local priorities with EigenHelper.GetNormalizedEigenVector and returns getNormalizedPriorities(). No context injection is needed, so cluster takes only the Properties and stays a plain static method. That makes it easy to test directly.

main has to accept both words and print the new usage text. It should print each entry as name and priority, then return before any sort work happens. One edge case is a missing "cluster.N" key: value presumably throws there, as it does for sort's "missing key" message. That behaviour probably needs a look. The cluster numbers must follow the iteration order of AHPClusterer, so the file must list its matrices in that order.

For the test I use twelve elements e1 to e12. With these I expect the clusterer to make clusters e1–e6, e6–e11 and e11–e12, which share e6 and e11 at the boundaries. A helper builds the fully consistent ratio matrix i/j for each range, so the true weights are the element numbers. The stitched, normalized result must then be i/78 for each element, within a tolerance of 1e-9. The test also checks that the key order of the returned LinkedHashMap matches the "elements" property. That checks both the stitching through shared elements and that the output order is kept.